The loops in AdIdsManager that turn admobIds and fbIds into AdInfo entries carry throwaway locals (a copied size and a copied id) that add noise without meaning. Trim them so the ad-id mapping reads plainly, with identical names, order and ids produced.

Right now each block checks that the list is non-empty, copies it.size into a local size, loops from 0 until size, builds a name like "admob" or "facebook" with the index appended except at 0, copies it[i] into id, and adds AdInfo(name, id). The size and id locals do nothing. The lists are only read inside the let, so iterating 0 until it.size and passing it[i] straight into AdInfo behaves the same. I'm keeping the indexed loop rather than switching to forEachIndexed or mapIndexed, because the name depends on the index and the small edit keeps the order of infos unchanged. This matches the cleanup going on in the other files, which inline similar single-use locals.

Null or empty lists still add nothing, because the ?.let and isNotEmpty guards stay. A test should pin down the resulting list, for example two admob ids and one fb id giving "admob", "admob1", "facebook" with matching ids in that order.